The room and zone settings screen no longer lines up with the room/zone service interface. That interface now returns a different response type for adding, updating and deleting rooms and zones, and it takes request objects as bodies. The screen still expects the old response type, so its success callbacks no longer fit, and it won't build. Some of its observable declarations also use a type and an operator whose names are unclear. The screen should work with the current service types so users can again add, rename and delete rooms and zones, with errors handled as before.

The fragment handles a list of either rooms or zones, chosen by isRoomList. In deleteItem it calls removeRoom or removeZone on RoomZoneApi and stores the result in a variable typed `c<BaseResponse>`. It then chains `.y0(ThreadSchedulers.background())`, observes on the main thread, and subscribes with onRemoveSuccess and onRemoveError. The other callbacks all take the same old response type: onDeviceUpdated, onRoomUpdated, onZoneUpdated, onAddRoomSuccess and onAddZoneSuccess. loadRoomList, parseRoomList, loadZoneList and parseZoneList declare `c<...>` as their return type, yet their bodies build values with rx.Observable.just and flatMap.

The service interface now returns rx.Observable<BaseResponse2> for the room and zone add, update and delete endpoints, and its add and update calls take RoomRequest and ZoneRequest bodies. The fragment's callbacks are typed for the old response, so the lambdas passed to subscribe no longer match what the observables emit. On top of that, `c` and `y0` are unclear names. In context, `c` has to be the rx Observable type, since the load methods return rx.Observable.just(...).flatMap(...). `y0` sits where the thread choice for subscription belongs, right before observeOn, so it should read as subscribeOn. I'm rewriting both in plain terms, so the file says what it means and matches the rx.Observable and rx.Subscription names it already uses.

One option is to convert the new response back into the old type at the API layer and leave the fragment untouched. I'd rather not add that conversion. The callbacks here only read errCode, so switching the parameter types to BaseResponse2 and changing the import is a small, direct change. It keeps one response type flowing from the interface to the screen. onRoomUpdated and onZoneUpdated already take RoomRequest and ZoneRequest, which agrees with the interface's new body types. I still need to confirm that BaseResponse2 has a public errCode field that the callbacks can read the same way.

The control flow stays as it is. Removal removes by value and notifies at position + 1; the existing comment explains why those agree, and I'm not touching that logic. The cache fallbacks also stay: an empty cached JSON string still goes to getRoomList or getZoneList. Those list endpoints return RoomList and ZoneList, not the changed response type, so the load and parse methods change only their declared return type.

Beyond this file, RoomZoneApi probably wraps the interface, and its removeRoom, removeZone, add and update methods have to return the new response type too, or the assignments here won't compile. That needs a look, along with any other screens that still subscribe with the old BaseResponse to these endpoints. Whoever builds RoomRequest and ZoneRequest for the add and update calls also has to match the new body types.

A test should pin down a few things. In room mode, deleteItem calls removeRoom; in zone mode it calls removeZone. The work is subscribed on the background scheduler and observed on the main thread. A response with errCode 0 removes the item and refreshes the adapter at position + 1. For loading, a test should check that loadRoomList and loadZoneList parse cached JSON when it is present and fall back to the server lists when the cache is empty.